The background-image tab still builds its thumbnail click handler from the old login-required listener. HomeFragment already uses the pick-result handler for image requests. The tab should use that same handler, so a background picked from it takes the same pick-and-result path.

When a row with a non-null bgBean is clicked, BgImageFragment builds a LoginRequiredListener with getActivity() and mode 1. It attaches a BgReplaceBean made from the tab title and bgBean.data.thumbnail, then passes 1999 through. HomeFragment already imports app.velranor.PickResultHandler, so this fragment is probably the last user of the old type for this flow. The fix is to switch the import and the local variable type to PickResultHandler. The constructor arguments and the setBgInfo call stay as they are, which keeps behavior the same. I assume PickResultHandler has the same constructor and setBgInfo signature, and I need to check that. I am not adding an adapter or keeping both types, because that would leave two handlers for one request path.

The null guard on bgBean stays. Rows that are not images still have no data field, so thumbnail would throw without the guard. The variable name checkLoginListener no longer matches its type. I leave it as it is to keep the change small. Other users of LoginRequiredListener still need a look. A test should click an image row and check that the handler receives this tab's title and thumbnail under request code 1999. A second case should confirm that a null bgBean creates no handler.